Pending seal operations are stored in a table called `pending_seal_action`. That name does not follow the `una_migration_..._table` convention that the other migrated tables already use, such as `una_migration_pallet_table`. The table should be named `una_migration_pendingsealoperation_table` everywhere the database refers to it: schema creation, dropping, schema validation, change tracking and every query against it. Columns and behaviour stay exactly as they are. After the switch, users' queued seal operations must still be there, and screens observing them must keep updating.

Today the generated database implementation treats `PendingSealActionEntity` as living in `pending_seal_action`. The create-all step issues a CREATE TABLE IF NOT EXISTS for that name with eight columns: `id`, `accompanying_sheet_number`, `employee_name`, `seal_numbers`, `date`, `type`, `photos` and `is_empty_body`. Drop-all removes it by that name. The validation block builds an expected `TableInfo` named `pending_seal_action`, reads the live table under the same name, and fails with a message that starts with that name. The name also appears in the two long table-name lists, between `pallet_with_count_position_table` and `seal_action`. `PendingSealOperationDao_Impl` hard-codes the name in its insert, its three selects, its delete and the table array it hands to `createFlow`.

The need is purely about naming. Other tables that are part of the same migration effort already carry the `una_migration_` prefix and `_table` suffix, for example `una_migration_pallet_table`. The pending seal table is the odd one out. I want it to become `una_migration_pendingsealoperation_table`. Its column set, types, nullability and primary key on `id` stay unchanged, so only the identifier moves.

The code offers two ways in. I could patch each string literal by hand. Or I could change the table name on the entity and let Room regenerate the implementation. The second is the right source of truth, because the name is repeated across `Database_Impl` and the DAO, and missing one copy breaks things. If the validation string disagrees with the create statement, opening the database fails. If the `createFlow` table array keeps the old name, `subscribeOnSealOperations` stops re-emitting after writes, because Room would watch a table nobody writes to. So every occurrence has to agree: create, drop, validation, both name lists, the insert's `INSERT OR REPLACE`, the three readers, the delete and the flow's observed table. I keep the `_infoPendingSealAction` and `_existingPendingSealAction` variable names and the entity class name as they are. Only the table string changes, including the table name printed in the validation failure message.

The edge case that matters is existing installs. On a device that already has `pending_seal_action`, the validation step will look for `una_migration_pendingsealoperation_table`. It will find nothing and report a mismatch. Pending seal operations are work that has not been sent yet, so losing them would drop user actions. The schema version probably needs a bump, with a migration that renames the old table (ALTER TABLE … RENAME TO) rather than recreating it. I still need to check how the database is configured: whether it has a destructive fallback, and where the existing `una_migration_pallet_table` move was handled, so this change follows the same pattern.

Beyond this file, the entity annotation, the schema JSON export and the migration list probably need updating. I should also search for any raw SQL or `@Query` text elsewhere that names `pending_seal_action` directly. Doc comments on the DAO mention the table by name and should follow, so nobody reads a stale name. Ordering in the name lists stays as it is; only the entry is swapped in place.

A test should pin down three things. First, a migration test that opens a database at the previous version with rows in `pending_seal_action`, migrates it, and finds the same rows, with identical column values, in the renamed table. Schema validation must pass. Second, a DAO test that subscribes via `subscribeOnSealOperations`, inserts and deletes by id, and checks that the flow re-emits in `date DESC` order. Third, `getSealOperationById` and `getSealOperations` should read back what was written.